The divider decorations on our RecyclerViews are set up through builder calls named `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from these what colour, size, margin or last-divider setting is applied. We want the call sites to use the builder's readable method names so the setup is understandable and easy to maintain.

In TjAnalysisItemDelegate, the `mListRv` list gets its divider from a `HorizontalDividerItemDecoration.Builder` chain of `.a(...)`, `.d(1)`, `.b()`, `.f(...)` and `.c()`. From the arguments I can map them: `a` takes a colour int, `d` takes a thickness, `f` takes a dp margin, `b` takes nothing and turns on the last divider, and `c` returns the decoration. So the chain should become `color`, `size`, `showLastDivider`, `margin` and `build`. The same letter-named calls appear in many fragments and dialogs, so the rename has to be applied at every call site, including the `VerticalDividerItemDecoration` builders. I am keeping the call order and the arguments as they are so the rendering does not change.

There is one overload to watch. `ShareInviterListFragment` calls a two-argument `a(left, right)`, which is a margin, while the one-argument `a` is a colour. Mapping by argument count keeps these apart. Other call sites across the project probably still use the old letter names and need to be searched for. A quick visual check should confirm that divider colour, 1px thickness, the 12dp inset and the divider after the last item all look the same as before.